In the techo template and universe screen bindings, the RecyclerView layout managers get their orientation as bare integers. Calls like LayoutManagers.linear(0, false) and LayoutManagers.staggeredGrid(2, 1) do not say whether a list scrolls horizontally or vertically. A reader has to know the platform's integer values, and some comments exist only to decode them. We want each orientation stated plainly in the code, for the default and sw600dp-port variants alike. Behaviour must not change: horizontal lists stay horizontal and the staggered grids stay vertical with their current span counts.

Today the one-time setup block, gated by dirtyFlags & 0x2000L in this file, gives recyclerViewA, recyclerViewF and recyclerViewI LayoutManagers.linear(0, false) and gives recyclerViewO LayoutManagers.staggeredGrid(2, 1). The 0 is RecyclerView.HORIZONTAL and the 1 is StaggeredGridLayoutManager.VERTICAL. Nothing at the call site says so, which is why the universe bindings carry comments like "orientation 1, which is vertical". The sw600dp-port template binding has the same pattern with different spans: recyclerViewF is a 2-column grid there and recyclerViewO a 3-column grid. The universe bindings do the same for mboundView5, topicRecycler, featuredRecycler and bannerRecycler, and for templateLayoutManager, whose span comes from templateSpanCount.

I'll replace each literal with the named framework constant and import RecyclerView and StaggeredGridLayoutManager where needed. I could instead add wrapper helpers such as horizontal() or a vertical grid method on LayoutManagers. That would touch the shared helper and every caller for no gain, because the framework constants are already the vocabulary these APIs document. The values are compile-time constants equal to today's literals, so the runtime result is the same. Span counts, reverseLayout=false and the null-unboxing-to-0 span path all stay as they are. Once the universe comment about "orientation 1" and "orientation 0" is no longer needed I'll reword it.

There is nothing functional to test here. A quick check on phone and sw600dp layouts should confirm the category and topic lists still scroll horizontally and the template grids still lay out vertically with 2 or 3 columns.